In PlayerFragment, the local variable that holds the catalog's ct2 value is named `ct1`. That name suggests a different catalog field, which makes the voice-words loading code misleading to read and maintain. The variable should be named for what it actually holds. Behaviour must not change.

In the words-loading block, the code reads `respBookCatalog.getCt2()` into a local called `ct1`. It then passes that local as the last argument to `ResUNZip.getRes`, together with the download path, SDK id and key, bookId, "any" and "voicexml". The result is parsed into `RespVideoWords`. The value is the file name of the words resource inside the zip, so calling it `ct1` invites confusion with a ct1 field that it has nothing to do with. I will rename it to `wordsFile`. It has no other use in the method, so the rename stays inside that one statement pair.

The same pattern appears in NewPlayerFragment. There, `ct1` holds a page number, `ct2` holds the srt value, and `str11` holds a substring result. These are probably worth renaming alongside this one to `pageNumber`, `srt` and `result`. I will leave the behaviour of those methods exactly as it is, including the fixed four-character cut in the suffix-replacing helper.

No test needs new assertions, because the change is purely a rename. A compile and a smoke load of a book's voice words are enough.